String helpers are reached through a `StringUtils` holder object, so callers write `StringUtils.localized(...)`. That reads awkwardly in Kotlin and does not match the extension style used elsewhere. Move the SDK's callers to Kotlin string extensions without changing what gets localized.

In this base accessibility delegate, the overridable `localized(string, vararg values)` simply forwards to `StringUtils.localized(string, *values)`. The SDK is moving from the `StringUtils` holder to top-level extensions such as `localized`, `localizedOrEmpty`, `numbersOnly` and `hasNoNullText`. The old import will probably stop resolving, so this file has to follow. The fix here is small: import the `localized` extension and call `string.localized(*values)`. The values are still spread, and the `String?` return type stays.

I am deliberately keeping the delegate hook as a plain member function `localized(string, vararg values)`, not turning it into a `String.localized` member extension. A member extension would shadow the top-level one inside subclasses, and the call `string.localized(*values)` could resolve back to the member and recurse. The video preview delegates currently override it as an extension, so they have to switch to overriding the member form. I also import `ObservableAccessibilityDelegate`. A test should check that the default hook localizes with arguments and that subclass overrides are still called.